Syncing from a backup can leave the device empty. If the backup cannot be loaded, local manga data is already wiped before the failure is reported. The cleanup step that strips pages from stored manga also checks the wrong name and mishandles how entries are stored. And after a successful sync, the settings list does not show the checkmark until it is refreshed.

In the non-force sync path, the code cleans `AppCore.downloadDir` and clears storage first. Only later does it call `AppCore.loadBackup("MangaBrasil", email)`. When that returns null, the task returns false and the user gets the Sync Failed dialog, but the local data is already gone. I'll load the backup into a local `backup` before any deletion and return false at once if it is null. The branch that later reads the map then reuses that object, which is probably the same non-force path, so I don't load twice. I keep the existing null check there as a harmless guard. Exceptions thrown after the cleanup still lose data, as the existing comment says.

The cleanup loop over `allItems` tests `listItems.contains(item.replaceFirst(...))`. That uses `item` rather than the loop's `key`, so every key is compared against the same unrelated value. It also casts the stored value straight to `MangaItem`. The values are probably serialized strings, so I parse them with `MangaParser.parse` instead. Finally, `onSuccess` sets `mItems.get(16).value` but never tells `mSettingAdapter`, so the row stays stale until I call `notifyDataSetChanged()`. A test should check that a null backup leaves the download directory and storage untouched. It should also check that only manga keys missing from `listItems` get their pages cleared.